In a vertical container that scrolls, each child after the first is laid out with only the height left over after its predecessors. Once the rows fill the room, later rows get a limit of zero and collapse. Each row in a scrolling list should get the container's full available height, as non-scrolling columns keep today's behaviour.

The loop walks the children of the node at index. For each child with flag A it places the child at y (zero when kind is 1) and calls NodeLayout.layoutNode with a max height. When kind is 1 the child gets max. Otherwise it gets Math.max(0, max - y), so the limit shrinks as y grows. That fits a column that has to fit inside its box. It is wrong for a scrolling list, whose content may be taller than the viewport: each row should be measured against the whole room, not against what the rows above left behind. I take WidgetData.isFlagE on the container to mark the scrolling case. That is probably its meaning, and it needs checking.

The fix is to widen the condition so that kind 1 or flag E passes max. The min argument and the y placement stay as they are, so a scrolling column still stacks its rows and height still becomes y. A test should lay out a flagged column whose children add up to more than max, and check that later rows keep their own height and are not clamped to zero. A second test should check that an unflagged column still gives each child only the remaining height.